The ingredients adapter does not compile. It is declared against `RecyclerView.b0`, which is not a type the RecyclerView library provides under that name. It uses the same type for the view holder's base class and for the create and bind signatures. Make the adapter build against the real RecyclerView API so the recipe ingredient list can be shown again. Keep its null-tolerant binding behaviour unchanged.

Right now `IngredientsAdapter` uses `RecyclerView.b0` in four places: as the adapter's type parameter, as the return type of `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and as the superclass of the inner `IngredientViewHolder`. It is unclear what `b0` refers to. The adapter only works if those overrides match `RecyclerView.Adapter<VH>` exactly and the holder extends a real holder type, so every use has to become `RecyclerView.ViewHolder`. The alternative would be to parameterise the adapter on `IngredientViewHolder` directly and drop the cast in `onBindViewHolder`. I'd rather not do that here, because the goal is only to restore compilation with the smallest reach. The `holder as IngredientViewHolder` cast still holds, because `onCreateViewHolder` only ever creates that type.

Everything else stays as it is. That covers the inflation of `R.layout.ingredients_layout`, the `getOrNull` binding that falls back to null when the list is missing or shorter than the position, and the accent colour read once per holder from content index 3. Other code refers to this class as `IngredientAdapter` through a typealias, so the public class name must not change. A test should inflate the adapter with a null list and with a short list and check that binding does not throw. It should also check that the holder returned by `onCreateViewHolder` is an `IngredientViewHolder`.